The square's trend list crashes or shows wrong content for posts that lack some data. A post with no photos crashes when shared, and its row keeps the previous post's image and multi-image badge. A post with no synced circles crashes when its name or logo is tapped. A post whose praise list is missing crashes when liked. A missing publisher or a praise entry without a user also crashes. Rows without text can hide the text area for the next post that has text. Tapping the publisher name on ordinary rows should open that user's profile. It should not try to open a circle.

Today the adapter assumes every field of a CircleDynamicDetail is filled. isMyPrised, the method that returns my praise type, and the unlike branch all call item.getReplyUser().getUserId() on each praise entry, so an entry without a reply user throws. The like branch appends my praise to datas.get(i).getPraises() without checking for null. The row binding reads getPublishUser().getUserAlias() in both the ChangeBg and the normal branch. The share click takes getDynamicPhotos().get(0). The circleLogo and itemName clicks take getSyncCircles().get(0). The binding checks only for a null syncCircles list, not an empty one, before reading index 0. Any post the backend sends with these pieces missing or empty crashes the screen.

The second group of problems comes from view recycling. The text branch calls setTitle on webView when there is content and hides it when there is none, but it never makes it visible again. A holder that once showed a text-less post stays blank for later posts that do have text. The photo branch likewise does nothing when dynamicPhotos is null or empty, so itemImg keeps the last image and background and isManyImg stays visible. The fix is to set visibility and clear the image on both branches: show webView whenever there is content, and on the no-photo branch clear the drawable and background of itemImg and hide isManyImg. I am not hiding itemImg, because the existing comment and the layout treat it as always present.

For the null cases I want small, local guards rather than a sanitising pass over the data. A praise entry without a user simply is not mine. A null praises list gets a fresh ArrayList before my like is added. A missing publisher shows a null alias, which the existing "", "null" and null test already handles for addrTmp. Sharing with no photos passes a null image URL. The circle clicks return early when there is no circle. I update the comments next to isMyPrised and the photo block so they match the new behaviour.

The itemName click needs a decision. In ChangeBg rows itemName holds the circle's name, so opening CircleJoinedActivity fits. In other rows it holds the publisher's alias, so opening a circle is wrong and crashes when there are no circles. For non-ChangeBg rows I open OtherActivity with the publisher's id as the "userId" extra, and do nothing when there is no publisher. That extra name needs checking against what OtherActivity reads.

The sibling adapters share these patterns and get the same treatment. TrendLinearAdapter gets the publisher guards, the webView and photo resets, the share guard and the publisher click. LinearAdapter currently takes syncCircles.get(0) eagerly in addDetail, so I make circleBean nullable and guard mqPic. It also gets the webView show/hide, the isManyImg hiding and the share guard. Other adapters probably have the same patterns and are worth a look.

A Robolectric test in SquareTrendLinearAdapterTest should pin this down. It builds a page with one post that has null praises and an empty syncCircles list, no photos and no text, plus a post with photos and text. It binds the bare post into a holder, then the text post into the same holder, and checks that webView becomes visible. It checks that the image is cleared and isManyImg is gone for the bare post, and that liking it adds a praise. Sharing should give a null image, tapping the logo should start nothing, and tapping the name on a normal row should start OtherActivity with the publisher's id.